Several Robolectric test classes in the app's suite each carry their own private helpers: finding shown text on a screen, tapping the row or list item that shows a given text, and reaching into the stub server's data by reflection. The copies have drifted (one class says `click`, another `tapText`) and every new test class would need yet another copy. I want the outage and contact-us tests to rely on the suite's shared test support for these steps, with no private duplicates left, and with identical behaviour: same lookups, same taps, same server reads and writes.

Today `OutagesAndContactUsTest` keeps four private helpers of its own. `shows` checks whether any text from `AppTestSupport.shownTexts` contains the wanted string. `tapText` walks the decor view breadth-first, finds a shown `TextView` whose text equals the target exactly, then climbs its parents. It clicks the first ancestor that has click listeners, or, if a row's parent is a `ListView`, calls `performItemClick` with that row's position and id. If nothing matches it throws "Nothing shows …". `serverData` takes the `StubServer` from the system properties and calls `store()` and then `data()` by reflection. `serverList` reads a key from that data and re-parses its `toString()` into a `JsonArray`, falling back to an empty array when the key is missing.

The trouble is duplication, not wrong behaviour. `UsageAndAlertsTest` has its own `shows`, a `click` that does the same job as `tapText`, a `dialogShows`, and its own `serverData`. Every class that drives screens ends up with a copy. I'll move these into `AppTestSupport`, which already owns `waitFor`, `startedScreen`, `idle` and `shownTexts`, and point each call site at the shared version. This file then loses its `View`, `ViewGroup`, `ListView`, `ArrayList`, `List` and `JsonParser` imports and gains `JsonElement`.

The server access needs care. The stub server runs outside the test's class loader, so its live data object is not a Gson `JsonObject` the test can use directly. That is why the current code reflects on it and re-parses through a string. For reads, a shared `AppTestSupport.serverData()` can return a `JsonObject` parsed in the test's own loader. `serverList` then becomes `serverData().get(key)`, giving an empty `JsonArray` when that is null and `getAsJsonArray()` otherwise. A parsed copy is useless for writes, though: `serverSet` and `serverAdd` must change the server's live data before sign-in downloads it. So I also need a shared accessor, `serverStore("data")`, that hands back the raw store member. The existing reflective `getAsJsonObject`, `getAsJsonArray` and `parseString` calls stay as they are, including loading `JsonParser` through the data's own class loader. Merging reads and writes into one accessor would either break the writes or push reflection back into every read.

Edge cases to keep. The shared `tapText` must keep exact text equality and the `isShown` filter, so hidden views never get tapped. It must also keep the order: a clickable ancestor is tried before the `ListView` item-click path. Several callers rely on this, such as account numbers in pickers, outage and ticket ids in lists, and the "Select Date" button. `shows` must stay a substring match, because the chat assertion checks a multi-line string. The missing-key fallback in `serverList` must still give an empty array rather than throwing.

Beyond this file, `UsageAndAlertsTest` needs the same treatment: `click` becomes `tapText`, and `shows`, `dialogShows` and `serverData` go through `AppTestSupport`. Other test classes probably have similar copies that still need checking. `AppTestSupport` will need the `ListView`, `JsonObject` and `JsonParser` imports for the moved code. Long lambdas that now read `AppTestSupport.shows(...)` twice get wrapped onto a second line.

Since this is test-only refactoring, the check is that the existing tests still pass unchanged. In particular, the outage list tap still opens `DispatchCommentActivity`, and `pickLocation` still sees the right account in the started intent. The trouble-ticket flow must still find its pending ticket after `serverAdd`, and the chat test must still see the value that `serverSet` wrote before sign-in. If a server write failed to reach the live store, those last two would fail first.